Numeric custom document properties are written with the i4 type whenever the value is below the int maximum, even when it has a fractional part or is a large negative number. This produces an integer-typed property that cannot hold the value. Only whole numbers within the int range should be typed i4. All other numbers should stay lpwstr text.

In case 3 of the custom property writer, `valueType` becomes "i4" whenever `getValueNumber()` is below `Integer.MAX_VALUE`. The only things that stay lpwstr are NaN and values at or above `Integer.MAX_VALUE`, like 3.0e9. A fractional value such as 1.5 also passes that test, and so does any value below `Integer.MIN_VALUE`. Both end up declared as a 32-bit integer, which they cannot be. The number itself is still written through `UnitConverter3.formatNumber` in every case. I will make the condition check three things: the value is at least `Integer.MIN_VALUE`, at most `Integer.MAX_VALUE` (so the maximum itself now counts), and equal to `Math.rint` of itself.

Comparing `Math.rint(tempVal)` with the value rules out fractions without the truncating cast that `(int)` would do. NaN fails every comparison, so it stays lpwstr, and infinities fall outside the bounds. I still need to check what `formatNumber` prints for whole doubles, because an "i4" element probably should not contain "5.0". Tests should cover 1.5, 3.0e9, -3.0e9, `Integer.MAX_VALUE`, `Integer.MIN_VALUE`, 0 and a plain integer like 42.